The offer-related Robolectric tests each drive the UI and the backend through an offer-specific helper, OfferKit. That helper holds generic chores: calling an endpoint and unwrapping "data", reading a row's bound item, tapping a row, finding the open dialog, reading or pressing its parts, and letting the main looper settle. Other test suites cannot reuse these without depending on offer code, and the call sites repeat the dialog lookup and the data unwrap each time. The offer tests should use shared, general-purpose backend and UI test support, while still checking exactly what they check today.

Right now the administration test does most of its work through OfferKit. Backend data comes from OfferKit.call plus a manual getJSONObject("data"), and list items come from OfferKit.item, which returns offer beans directly. Dialogs are handled with OfferKit.part(OfferKit.dialog(), ...) and OfferKit.press(OfferKit.dialog(), ...). Rows are tapped with OfferKit.tapRow, and OfferKit.settle waits for things to finish after confirming. Only login and offer-specific setup really belong to OfferKit. The rest is generic Robolectric plumbing, and it is tied to one feature.

I'm moving these generic parts into the shared support package, next to Backend, and adding a Ui helper there. Backend gets a data(...) call that returns the unwrapped "data" object, and Backend.call stays in use where the raw envelope is needed, as with getDetail's string. Ui.part and Ui.press find the current dialog themselves, so callers no longer pass it in. Ui.item is generic, so call sites write Ui.<OfferBean>item(list, 0). That is a little noisier, but it keeps Ui free of any offer types, and I still get typed getStatus and getId calls.

I could leave OfferKit as a thin wrapper that forwards to Ui. I'd rather update every call site: a forwarding layer would keep two ways of doing the same thing, and the other offer test files need the same edit anyway. Those are the other-offer list test, the details/release test and the tab test. Those files also use OfferKit.title, pause, pickCategory, picture, pick and RefreshProbe. Their replacements are Ui.text(Ui.row(...), id), Ui.later, Ui.pickInDialog, Ui.picture, Ui.pick and Ui.Posted, which is parameterised by event class and exposes count. OfferKit.login stays.

OfferKit.settle is the one spot that needs care. In the under-review test, pressing "sure" starts a network request, and the icon assertion must run only after the response has been delivered on the main thread. I won't move a vague "settle" into Ui. Instead I write the wait out where it is used. First I wait with Backend.waitFor until OkHttpUtils' dispatcher reports zero running calls, then I idle the main Looper's shadow so the callback runs. This test expects the icon to stay as icon_shield, so I can't wait for a change, and spelling out both steps makes the ordering clear. It also needs Looper and OkHttpUtils imports.

For edge cases, the toggle helper reads "content" and "sure" from the same dialog and then presses it. Because Ui resolves the dialog on every call, that only works if exactly one dialog is current at that moment. It also has to pick up a newly shown dialog rather than a stale one from an earlier toggle. I need to check Ui's dialog lookup for that. Ui.item also does an unchecked cast, so a wrong type argument would only fail at runtime.

The assertions must stay exactly the same. The admin list count matches price/getList and Otherprice/getList. Toggling shows the "您将要…该条报价，是否继续" prompt with the matching sure label. Row status flips and flips back. The launched intent carries the row's priceId, and the opened screen shows the matching initial icon. In the under-review case, the icon stays icon_shield and the backend status of 木薯淀粉到港价格参考 for user 4 stays 0. If these tests pass unchanged against the new helpers, the refactor kept the same behaviour.